The forum screens each build the same things in their own way. The loading/progress dialog is shown through several differently named helpers across the post, editor, login and admin flows. Paths like "/bbs/post/" plus an id are joined by assorted one-off string utilities. Post deletion should use the same shared loading-dialog helper and the same id-path builder as the rest of the forum code, so behaviour stays consistent and there is one place to maintain.

Deleting a post in DialogClickListener2 currently calls DialogUtils.showProgress with "正在删除帖子" and builds the request path with Texts.concat("/bbs/post/", i4) before handing it to ApiClient(6).delete. Other call sites are being moved onto DialogUtils.showLoadingDialog and FieldCodec.concatLong(id, prefix). If this listener keeps the old helpers, one more duplicate stays alive and the old helpers can't be retired. So I'll switch both calls here and add the codec.FieldCodec import. The progressDialog field assignment, the non-cancelable false flag and the PostResultHandler/ResultCallback wiring stay the same.

The argument order is the trap: concatLong takes the number first and the prefix second, the reverse of Texts.concat. Swapping them by mistake would still compile if types line up loosely, so I need to check it. i4 has to widen to long cleanly. The resulting path should be exactly "/bbs/post/<id>" with no extra separator. A test should assert the DELETE URL for a known id and that the loading dialog still shows with the same text and stays non-cancelable. Whether Texts.concat still has other callers needs a look before anyone removes it.